The account-edit screen in the logon accounts list no longer compiles. The web fragment's setValues parameters have been renamed, and both ways of opening the edit page still pass the old argument names. This happens on the path that waits for a bearer token and on the path that opens immediately without one. Both calls need to work again with the current signature, and the edit page must still open with the same URL, data, API type, token, title and script interface as before.

The edit page is opened in two places. One runs inside withContext(Dispatchers.Main) after the token callback and passes the token. The other opens at once and passes an empty string. Both call fdweb.setValues with named arguments url, html, apiType, bearerToken, title and ajsi, plus one positional false. The web fragment's signature now uses webUrl, webUrlData, accountApiType, headerAccessTokenValue, title and scriptInterface. The other logon files are moving to renamed APIs in the same way, for example newConnection's account, serverInfoId and mainAccountCabinetId, and isEnabled2FA. So this is a rename at the call sites, not a change in behaviour. I keep every value exactly as it is: getAccountEditAddress(token.isNotNullOrBlank()) or false, getAccountEditAddressData with apiType and isWithBearerToken, acc.accountApiType.id, the token or "", theString(R.string.ui_account_edit), and AmsModifyJSI(acc, false).

I rename the arguments rather than switch to positional ones, because named arguments keep the two URL-like strings from being swapped by mistake. The unnamed false sits between named arguments, which Kotlin accepts only when it is in its proper position. I still need to check that the new signature puts that boolean right after headerAccessTokenValue. A test should show that the edit screen opens with and without a token, and that the web view gets the right URL, data, bearer header value and JS interface.